In the banner list, the original price of a discounted product is shown with a strike-through. Applying that strike-through currently wipes out every other paint setting on the price text, such as anti-aliasing. The crossed-out price should keep its normal rendering and still show the strike-through.

In the banner adapter, when a product has an original price, the code sets `originalPrice` to the RMB unit string plus the price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment admits that `setFlags` replaces all flags, so anti-alias and any other flags the TextView set are dropped. The text may render jagged or lose other styling. Because views in this adapter are recycled, the paint state can also drift between rows.

The fix is to OR the strike-through bit into the view's current flags from `getPaintFlags()` and write the result back. The new comment will say the flag is added, not substituted. The sibling branch probably also needs a look: if a recycled view that already has strike-through takes the branch without an original price, it may need the bit cleared. A test should check that after binding, the paint flags still include the earlier flags, such as anti-alias, and also include the strike-through bit.